Downloading songs misbehaves in three ways. When the cover image can't be fetched, the whole download is treated as failed even if the audio is fine. When the audio transfer hits an I/O error, a partial file stays on disk and the failure isn't handled like other I/O failures. Worst, starting a download while another is running can mark the track as downloaded and point it at a file that doesn't exist, breaking playback. Downloads should only count as complete when the file is really there.

Right now the artwork step calls Glide's submit().get() with nothing around it, so any load error from a bad artwork URL or a network hiccup escapes into the surrounding catch (e: Exception) and calls track.onDownloadFailed(), even though the audio may already be written. Cover art is optional, so I'll catch exceptions at that call and turn them into a null bitmap. The existing null check then skips writing the cover file and the download carries on. I'm catching narrowly here rather than widening the outer handlers, because they should still fail the download for real audio errors.

The inner catch (e: IOException) only calls onDownloadFailed(). It leaves the partly written targetFile behind and skips the outer IOException handling, which I expect reports the failure and puts the row back as it was. I still need to confirm that handler does both. I'll delete targetFile and rethrow so there is one failure path. The finally block still runs on the rethrow, and the generic Exception branch stays as it is.

The busy, not-queued branch is the serious bug. No bytes are fetched there, yet it sets status 2 on the old path, moves the track to finalPath, calls onDownloaded() and reports 100%. That is only correct when finalPath already holds the file, so I'll guard it with targetFile.exists(). Otherwise I'll show the same "Another download is in progress" toast the queued branch uses and leave the database alone. Tests should check four things. A failing artwork load still produces a downloaded track with no cover. An I/O error mid-transfer leaves no file behind and goes through the outer handler. A busy download with no file leaves the track path and status unchanged and sends no progress. A busy download with an existing file still marks the track downloaded.